The lobby countdown store does not compile against the current state and content types, so the lobby feed and the lottery detail cannot be built or tested. It should build again and keep its behaviour. The lobby shows stories, lottery groups and the live stream, a lottery detail carries its info and promo box, and a server failure gives the error state.

The store still uses old argument names when it builds its state objects. It passes lotteryItem to MelveDorWithState in two places. It passes lobbyItems and areGalleVanExpanded to ContentState.Content, and countdowns and popoverBox to MelleDorState. The constructors now probably take melveDorItem, components, scrollToLiveStream, lotteryInfo and promoBox, so I rename each named argument and keep each value as it is. The isExpanded value now goes into scrollToLiveStream. That name suggests scrolling instead of expanding, so I should check with whoever reads that field that the meaning still fits. In the phase toggle, currentState.nextState is read like a property, but it now seems to be a function, so I call it.

The catch at the end of the content flow has a type problem. The upstream flow is inferred as a flow of Content, so emitting ContentState.Error there does not type-check. I could declare the flow's type on the combine, but giving catch an explicit ContentState type argument widens the flow at the one place where the error is added. Nothing else in the logic changes. The fallback to BetPhase.IDLE for missing ids stays, and so does replacing the whole map so that StateFlow emits. A test against a stub server should check three things. The section order is stories first, then the grouped lotteries, then LobbyStream. The KENO detail carries its jackpot and the LiveStreamBox promo. A 500 response gives ContentState.Error.